The screen holders and composable code refer to function types through unclear short names like wa.q_2, wa.a_2, wa.l_2 and wa.p_2. This makes the code hard to read and to connect with the Kotlin runtime. They should use the standard Kotlin function interfaces so callers and tests invoke them plainly.

ViewModelScreenHolder holds its screen content in the viewModelScreen field, typed as q_2<z3.f_2, i0.g_2, Integer, ka.n_2>. That value comes from b2_2.o with a fixed key and ViewModelScreenLambda.Instance. Nothing in the name q_2 says it is a three-argument function. The same pattern runs through HelpScreenSingletons, FilterComposables, PlaceScreenKt and AsyncImageHost, where a_2, l_2 and p_2 are probably the zero-, one- and two-argument forms. I will retype this field as Function3 with the same type arguments and keep the double cast around b2_2.o, so the value itself does not change. Adding a separate wrapper type would only bring in another layer of naming.

This has to be done in every file at once. Lambda classes that extend xa.j_2 move to Lambda and override invoke instead of s or M. Call sites change from the short method names (M, S) to invoke, including FilterScreenTest's show helper. Once that happens, the explicit p0.b_2 cast on materializer can go. Other users of viewModelScreen still need a check. The test should confirm that the screen obtained through Function3.invoke still renders its text.